The list view-holder code uses two project-local holder types, ViewHolderWrapper and BindingProvider. Both are really just the adapterdelegates view-binding holder from the library. Having separate wrapper classes between the delegates and the library holder adds indirection and makes the Java binders and listeners harder to follow. The wanted outcome is that these classes, including StoriesListConsumer, work with the library's AdapterDelegateViewBindingViewHolder directly.

Right now StoriesListConsumer keeps a ViewHolderWrapper. In invoke it reads holder.binding as a StoriesViewBinding and calls holder.state() to get the StoriesUiState load state. The same wrapper, or its twin BindingProvider, runs through ViewHolderBinder, FunctionClickListener, ItemClickListener, ItemClickListener4, HtmlTextBinder, ProductListAction and ProductSliderBinder. My plan is to make both names Kotlin typealiases of AdapterDelegateViewBindingViewHolder. That keeps the Kotlin callers readable. Java cannot see typealiases, though, so every Java field, constructor parameter, local variable and cast has to name the library class and import it from the dsl package. I'm not keeping a thin subclass because the delegate DSL probably hands out the library holder itself, and a cast to a subclass would fail at runtime.

The edge case I need to check is the members. binding, getItem(), getModel() and state() all have to exist on the library holder, or be reachable through extensions that Java can call. state() most likely needs a look, because it may have been a wrapper-only helper. Every Java usage has to move at the same time, since a leftover reference to the old class won't compile. A test should pin down that StoriesListConsumer still drives the loading, empty and open callbacks from the holder's load state.